Several collaborators that ClickAction5 relies on now go by clearer names elsewhere in the codebase: the school-removal controller, the interface behind the activity-holder lazy value, and the string table's accessor method. The dispatch code still uses the old names, so it no longer compiles. It needs to follow the new names while keeping its behaviour exactly as it is.

ClickAction5 is a big switch over lambda cases. In the school settings branch it builds a RemoveSchoolController from the fragment host, the SCHOOL_SETTINGS flow source, the fragment, the session, the config and the removed callback, then calls removeSchool(). In the voice recording branch, when the recording state's ordinal is 3, it casts activityHolderLazy's value to ActivityHolder, calls open with StringTable9.get(661), and sets the state back to IDLE. Those types and the method have been renamed elsewhere, to SchoolRemovalController, ActivityOpener and StringTable9.getString, so these references break.

I'm only changing names. The constructor arguments and their order stay the same, removeSchool() stays, index 661 stays, and the IDLE reset stays. I'm not adding aliases or wrappers for the old names, because that would keep the confusing names around. I still need to check that the renamed constructor keeps the same parameter order. I also need to find every other call to the old names across the project. No new test is required beyond what already exists. A good check would be that removing a school from settings still fires the callback, and that stopping a recording in state 3 opens the same string entry and returns to IDLE.